The profile screen's tab configurator is written against unreadable interface and method names (f.o.b.e.z.e_2.b, a, TabLayout.g_2, tab.a) and an unused lock reference. It should implement the Material tabs API by its real names, setting one icon per tab by position, so the profile fragment's tabs compile and read clearly alongside the renamed profile handlers.

Today the class implements an interface called f.o.b.e.z.e_2.b and overrides a method a(TabLayout.g_2, int). Going by its shape, this is the Material TabLayoutMediator's TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). It ends by reading an unused d.j.c.a.a_4 into a local called lock and then calls tab.a with context.getDrawable(iconRes). I'll implement TabLayoutMediator.TabConfigurationStrategy and onConfigureTab directly, and set the icon with tab.setIcon. I'll resolve the drawable with ContextCompat.getDrawable(context, iconRes) instead of context.getDrawable, because the compat call also works below API 21 and is probably what the stray lock reference belonged to.

The position-to-icon switch stays as it is, along with its early return for positions it doesn't know, so the icon order doesn't change. ProfileFragment now imports this class from app.ui.handlers, and whatever builds the TabLayoutMediator there still needs to pass it in. A test should attach the mediator to a pager and check that each position gets the expected icon and that an unknown position gets none.